Collected coins fly to the two skill slots at a fixed height that assumes the grid has nine rows. On boards of any other height they land in the wrong place instead of just below the grid. Coin placement should follow the actual grid height.

CoinD currently sends a collected coin with MMotion to x of RM.wihi times 4 for slot 0 or times 5 for slot 1. The y target is RM.wihi*9 plus a sixth of a cell. The 9 is a hard-coded row count. The skill slots are meant to sit just below the grid, so any board whose height differs from nine cells puts the coins on top of cells or out in empty space. The same literal appears in CoinO, CoinB and CoinX, so all four need the same fix. The comment in CoinX that says "below row 9" should also be updated.

I am replacing 9 with RM.iY, the grid's row count, and leaving the x slots and the sixth-of-a-cell offset alone. I am not adding a shared helper for the slot position in this change. A test should check that, for a given RM.iY, each coin's MMotion target y equals RM.wihi*RM.iY + RM.wihi/6 in both slots. It should also confirm that RM.iY holds the row count, not a pixel size or an index.